The mic seat grid classes no longer compile against the current grid/holder base and the current view-model APIs. MicGroundGroup still uses the old names: FamilyAdminViewModel.factory.obtain, behaviorHost, micVm.micMapLive and the handler property. It also compares the seat user's userNo straight against the update's Long userNo. The rest of the mic module has already moved to the new API, so this group needs to catch up. Behaviour must stay the same. That covers the one-time welcome logic after room entry, the popup that dismisses itself after 5 seconds, and offset updates only reaching matching seats with count 3.

Right now MicGroundGroup does four things. It registers ActiveMicBehavior, SecondMicBehavior and MicItemClickHandler through behaviorHost. It gets the family-admin view model via FamilyAdminViewModel.factory.obtain. It observes micVm.micMapLive with an anonymous Observer that removes itself once roomStateLive reports enter == true. And it posts and cancels dismissRunnable on a handler property. The neighbouring classes, MicGroundGroupV2, PrivacyMicHolder and MicGameGroupHolder, are being moved to a base API that exposes getLocator(), taskHandler()-style accessors, children and lifecycleOwner(). This class has to follow so the module builds again.

The fix is a straight rename with no logic change. Behaviours go into getLocator() in the same order. The welcome observer moves from micMapLive to seatMapLive, and both the observe and the removeObserver(this) calls have to change. If only one of them changes, the observer never detaches and the welcome logic would fire on every later map update. The 5000 ms postDelayed and the removeCallbacks in onUnbind must use the same taskHandler(). If they use different handlers, the unbind cancel stops working and the popup could be dismissed after the grid is gone. I considered keeping a local handler field, but the base class probably owns the handler tied to the grid's lifecycle, so I use its accessor.

The userNo comparison needs care. The seat user's userNo apparently isn't a Long any more, so comparing it directly with update.userNo no longer works as intended. I convert with userNo?.toLong(), matching what MicGroundGroupV2 and PrivacyMicHolder do. A null user still fails the first clause. The owner fallback for update.userNo == 0L stays as it is, and the count == 3 gate is untouched. I'm leaving the stray micVm.userIdList.value?.isEmpty() call alone, since it has no effect.

Other call sites of micMapLive, behaviorHost and factory.obtain probably exist elsewhere in the module and still need a look. Tests should check three things. First, the welcome observer runs its logic once on the first seat map after entry, then detaches, while earlier maps leave it attached. Second, unbinding within 5 seconds cancels the pending dismiss. Third, an offset update with a given userNo reaches only matching count-3 seats, and userNo 0 reaches the owner seat.